RpcPortReply's second decoded word sits in a field called extraValue, which says nothing about what it holds. The decode path also carries pointless int casts on dec_int results. The field should have a meaningful name and the decode should read cleanly, with the wire format unchanged.

RpcPortReply's xdr method writes nothing on encode. On decode it reads port, then a second int into extraValue, then hands off to result.xdr. That second word is the length of the result that follows, so I'm renaming the field to resultLength and updating the doc comment to match. dec_int is probably declared to return int, given how the related code uses it, so the (int) casts on port and on the second word are no-ops and can go. That fits the sweep through XDR and XDTboolean, which removes the same kind of redundant casts and `== true` comparisons.

The read order stays port, length, result, and result still has to be set before decoding, so the bytes consumed are the same. Since the field is public, I still need to check every reference to extraValue elsewhere in the package. A decode test should feed a known port, length and payload and confirm that port, resultLength and result come out as expected.